The forgot-password link is driven by two settings. forgotPasswordUrl only hides the link, while a separate inAppLabel decides between the in-app dialog and a URL. Anyone configuring a URL has to set the oddly named label. One setting should control the whole link.

Today handleForgotPass dismisses the sign-in dialog and then checks ServiceConfig.inAppLabel. If it equals "In-app" it calls showForgotPasswordDialog; otherwise it passes inAppLabel to openUrl as a URL. Meanwhile forgotPasswordUrl, documented only as "hidden" to hide the link, is never consulted here. So the setting named for the URL isn't the one that opens it. I'll fold both meanings into forgotPasswordUrl: "hidden", "In-app", or any URL. I'll default it to "In-app" so behaviour is unchanged for configs that never set it, and I'll drop inAppLabel. Keeping inAppLabel as an alias would preserve the confusion.

The "hidden" check probably lives elsewhere, where the link's visibility is set, so this handler only needs to branch on "In-app" versus a URL. That check still needs a look. Any other readers or writers of inAppLabel also have to move to forgotPasswordUrl. The test setup should now default forgotPasswordUrl to "In-app". The test should confirm that the default opens ForgotPassFragment, and that a URL value launches a view intent and leaves no dialog open.